Code that needs the signed-in user's id calls an application accessor named getUserId_2. The name says nothing about which id it returns or why there is a "_2", so every reader has to look it up. This happens in the profile screen's QR code and avatar upload, password change, comments, stock and portfolio requests, and follow lists. The accessor should have a name that plainly means "the current user's id", used the same way everywhere, with no change in behaviour.

In this activity the current user's id is fetched from TorletorApplication.getInstance().getUserId_2() in three places. It is the fallback for the QR code when userInfo has no id, and the code still checks it with TextUtils.isEmpty before calling createQRImage. It feeds the upload helper in com.aliyun.oss.torletor.utils.a_2 for the picked avatar. It is the user_id body parameter in uploadHead before the change_face request. Nothing is wrong with what these calls do. The trouble is the name, which hides what the value is. The same call appears in the stock service, portfolio controller, password, comment, analyst, follow-list and image-upload code, so the confusion spreads across the project.

I'll rename the accessor on the application class to getCurrentUserId and switch every caller in one pass, rather than adding a second accessor beside the old one. Two names for one value would only move the ambiguity somewhere else. Whether getUserId_2 should stay as a deprecated forwarder still needs a look, because other callers may depend on it. Nearby oddly named helpers like a_2 are out of scope. Every call site must still get the same value as before, empty-string and null cases included, since several callers branch on TextUtils.isEmpty. A build is enough to catch a missed caller. A test should confirm that the new accessor returns exactly what the old one did, both when a user is signed in and when none is.